The agreed-repurchase trade screens (contracts to repurchase, repurchased, off-exchange and deferred; variety info; underlying securities) have no column headers from the shared trade data class. Their tables need titles so users can read the rows the new queries return.

Right now the DataProvider class, which extends MenuData and which most trade screens use for titles and headers, has nothing for the agreed-repurchase tables. The screens that show these query replies need a header array to match their rows. TradeRowsCallback pads each row shorter than 32 columns with empty strings to 32, and its comment says the tables read only up to their column count, so the headers set how much of each row is shown. I'll read each header set from a string array resource: jy_ydgh_contract_columns, jy_ydgh_variety_columns and jy_ydgh_underlying_columns. That keeps the text in resources and out of code.

The screens probably ask for these headers under different names. I'm adding thin aliases, getContractTitles and getYqhycxColumns calling getDghhycxItems, and getPzxxItems calling getPzxxcxColumns, so every caller reads the same array. I still need to check that the three array resources exist in R. A test should check that every alias returns the same content as its base method, and that no array has more than 32 entries.